The deal collection info view no longer builds against the updated shared code. The deal model now carries its expiry flag and timestamp as text, the analytics logger's deal-content key has been renamed, and the view can no longer reach the context field it has been using. The screen should compile again and behave as before. Expired deals still get struck-through, greyed titles and highlights. The "updated" time still shows. Link taps still route, log and open the WeChat sheet, copy coupons or open shops. Bad or missing values must not crash the view.

Today the view reads `mContext` everywhere: for the JS bridge, the analytics logger, deep-link routing, the WeChat bottom sheet, clipboard copying, HTML style strings and colour lookups. It treats `deal.isExpired` as a Boolean and passes `deal.time` straight into `DateTimeUtil.getInterval`. It reports clicks with `AnalyticsLogger.DEAL_CONTENT`. All of these assumptions have broken. The model fields have become strings, the logger constant is now `dealContent`, and `mContext` is no longer something this class can see. I see the same pattern in the hot-comment adapter and share card, which now parse a string `time` before calling `getInterval`, so this is one shift across the codebase and not a local bug.

For the context I'll use the inherited `context` member and not add a field. Inside member functions the constructor parameter isn't in scope, since it isn't a property, so `context` probably resolves to the base class's own accessor. That is the context the view was built with anyway. One effect is that the `context == null` guard in the URL handler probably becomes a check that can never be true. I keep it for now and won't claim it does anything.

For expiry I compare case-insensitively against "true". A null or any other string counts as not expired, which keeps the old default of showing a normal title. A server that sends "1" would stop showing the struck-through style. I'll check what the backend actually sends. For the timestamp I parse with `toLongOrNull()` and fall back to 0L, matching what the other call sites now do. The cost is that a missing or malformed time yields an interval measured from epoch and not a blank. That only matters when `deal.collection` is non-null, because otherwise the label is null anyway.

The external-shopping path builds a params map for `DeepLinkRouter.openShoppingLink`. Its declared type moves from `MutableMap<String, String?>` to `HashMap<String, String>`, which probably matches the router's updated signature. The coupon entry is guarded by a null check, so the smart cast keeps it non-null. Any other entries placed into the map before the call still need a look to confirm they can't be null.

In the WeChat bottom sheet, `findViewById` results are now treated as nullable and called with `?.`. If the layout ever loses `btn_open_wechat` or `btn_cancel`, the sheet still shows but the button does nothing, instead of throwing. Elsewhere nothing changes: routing order, the `deal_click` event name, the `recordBuy` call and the copy-text toast strings all stay as they are. Callers in other files that used the renamed logger key or the old model types need the same treatment, and the compiler will point to them.

Tests should pin down several things. `isExpired` values "true", "TRUE", "false", null and an unexpected string must produce the expected title prefix and colours. A numeric `time`, an empty one and a non-numeric one must each produce a label without crashing. A tag URL must still log `deal_click` with the content key and record the buy when `dealId` is present. The external-link path must pass the coupon through in params only when one is given.